BaseContext, the app's central modular context, does not build. It is written against getter functions and helper names that no longer match what the ModularContext interface, the Import annotation, the manager factory, RxJava and Android's ComponentCallbacks now expose. Until it compiles, nothing that depends on the modular context can start. The goal is a BaseContext that builds against those current contracts and keeps its existing behaviour. Callers reach the singleton as BaseContext.get(), getInstance(), current() or instance, and every one of those names should resolve to the constructed context.

Right now BaseContext builds the same state through the wrong surface. It keeps `env` and `application` as private fields and returns them from `getEnv()`, `getApplication()`, `getProcessInfo()`, `getAppStartState()`, `getChannels()`, `getLifecycle()` and `getStatistics()`. ModularContext, though, declares `env`, `application`, `processInfo`, `appStartState`, `channels`, `lifecycle`, `statistics` and `debugger` as `val`s. A Kotlin function cannot override an interface property, so each of these has to become an override property. For the constructor's `env`, the simplest form is `final override val` in the constructor, which keeps the old `final` on it. For `lifecycle`, the private field and its getter collapse into a single `override val`. On the JVM the generated getters are still `getEnv()`, `getLifecycle()` and so on, so Java callers should see the same method names.

Several references have names whose meaning is unclear. The subject map is typed `i.b.r0.e_2<IManager>`, and the remote-manager path calls `.d(Consumer {...})` on a Single and `.a(it)` on a subject. From how they are used, these are RxJava's `SingleSubject`, `doOnSuccess` and `onSuccess`, and I'll write them that way. The factory class is `ModularManagerFactory`, but the class that exists is `DefaultManagerFactory`, so the reference needs to follow it.

Some signatures have also moved. `Import.defaultImpl` is now a `KClass<*>`, so the `@Import` fallback in `getManagerOrCreate` has to call `.java` before it compares against `None::class.java` and calls `newInstance()`. In the interface, `getManager` passes `null` as the creator, so the override's `function` parameter must be `(() -> T)?`. I still need to check that `configFacade.resolve` accepts a nullable creator. `ComponentCallbacks.onConfigurationChanged` takes a non-null `Configuration`. `ValueConsumer` is no longer generic, so both `debugger` and `NoOpDebugger` drop the `<Any?>`. Inside `createManager`, `getChannels()` becomes `channels`, and `appInstallInfo` reads `env` directly.

On the companion side, `getContext()` is not the name callers use. I'll make `get()` the primary accessor and add `getInstance()` and `current()` as `@JvmStatic` aliases, plus an `instance` property. A property named `instance` would by default compile to a getter `getInstance()`, which clashes with the function of the same JVM signature, so the getter gets `@JvmName("instanceValue")`. Every one of these still throws `UninitializedPropertyAccessException` before construction. I could rename only and skip the aliases, but callers already use all four names, and aliases cost nothing.

For edge cases: the construction counter is never decremented, so a second BaseContext still throws. `SingleSubject.onSuccess` only takes its first value, and both the local and the remote creation paths call it, so a manager that is created twice is probably ignored rather than re-emitted. The fallback from a null remote creator to `Single.fromCallable { createManager(c) }` stays, and the `singles` cache still makes later calls share one Single. `getManagerOrCreate` stays unlocked, so racing callers may each build an instance. This has to land together with the interface, `DefaultManagerFactory`, the `Import`/`None` annotations and the `modularContext()` extensions.

Tests should pin down several things. `BaseContext.get()`, `getInstance()`, `current()` and `instance` all return the same object after construction and throw before it. The property overrides return the constructor's `env`, the application and the provider. `getManager` on an IManager class returns the same instance on repeated calls. `getManagerOrCreate` with a null creator falls back to the `@Import` default, and throws `IllegalStateException` when that default is `None`. A remote manager's `Single` calls `onCreate` and completes the matching subject.